The compose lambdas in this file, and several sibling content lambdas, route their parameter null checks, equality tests and expression-value checks through a helper class, M3.k_2, whose name says nothing about what it does. That makes the code hard to read and review, and it ties these classes to a helper whose role is unclear. I want these checks to use the standard Kotlin runtime intrinsics, so anyone reading the code can see at a glance what each call guarantees. Behaviour must not change: the same null failures, the same equality results and the same recomposition decisions.

Today each lambda branch in KeepContentLambda begins by casting its three arguments and then calling M3.k_2.f on the scope or padding argument, passing a label such as "padding", "$this$FlowRow" or "$this$KeepCard". Equality goes through M3.k_2.a in two kinds of place. One is the FlowRow loop, which compares each list element with this.extra to compute areEqual. The other is the compound-key guard, where the code runs reconcileCompoundKey whenever composerImpl8.O is set or K() does not equal the boxed key. After the month title is formatted with monthFormatter, M3.k_2.e is called on the result with the label "format(...)". From the arguments and call sites, f is probably the parameter null check, a is probably null-safe equality, and e is probably the expression-value null check. The name M3.k_2 itself tells a reader none of this.

The need is readability and a dependable contract. A reviewer meeting M3.k_2.a inside the recomposition guard has to look up the helper to be sure it is null-safe, because K() can return null or a non-Integer. kotlin.jvm.internal.Intrinsics offers exactly the three operations these call sites need: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Their semantics are documented and stable. I'll import Intrinsics and swap each call one for one, keeping the same argument order and the same label strings.

There is a simpler-looking alternative: replace the equality calls with Objects.equals or a hand-written null check plus equals, and drop the parameter checks. I won't do that. Dropping the checks changes how a null scope fails: it would surface later as some other exception instead of one that names the parameter. Mixing Objects.equals in one place with intrinsics elsewhere would leave the classes inconsistent. Using Intrinsics everywhere keeps one vocabulary, matches what Kotlin callers of these lambdas expect, and keeps the label strings in the error messages.

Edge cases follow from the call sites. In the compound-key guard, the left side is K(), which may be null on first composition. areEqual handles a null left operand without throwing, so the guard still reaches reconcileCompoundKey in that case. The comparison is against Integer.valueOf(iN), so it relies on equals and not on identity, which areEqual preserves. In the FlowRow loop, a list element or this.extra may be null, and areEqual treats two nulls as equal, so the selection highlight keeps working for a null selection. The skip tests on intValue & 17 and composer B() are untouched, and so is the formatting of YearMonth.atDay(1).

The same swap is needed beyond this file. WarrantyCardContent, AlarmContentLambda, ColorPickerContent and further classes call M3.k_2 in the same patterns, including WarrantyCardContent's claim-id comparison with a possibly-null left side. They each need the import and the same replacements. Afterwards I should search the project for any remaining M3.k_2 call sites, and only then decide whether the helper can go. Its other members may still be used, and that needs a look.

For tests, I'd pin down three things. First, invoking a lambda branch with a null scope argument still fails, with the parameter label in the message. Second, the FlowRow selection marks exactly the element equal to extra, including when extra is null. Third, a recomposition where K() already holds the same boxed key skips reconcileCompoundKey, while one where K() is null or differs calls it. A check that the month title string is unchanged would guard the "format(...)" path.